NodeBuilder stores and accepts browse names typed as MonitoringFilter. checkRequiredFields even builds the default browse name by constructing a MonitoringFilter from the namespace index and the name. A browse name is a qualified name, and the node constructors across the server should take one. The builder's browse name handling needs to use the proper qualified-name type, so callers pass and receive the right kind of value and the API reads correctly.

Today the browseName field, setBrowseName, and the fallback in checkRequiredFields all use MonitoringFilter. The fallback builds new MonitoringFilter(namespaceIndex, name) whenever no browse name is set, name is non-null and namespaceIndex >= 0. That is the wrong type. The same mistake runs through the node classes: the constructors of BaseVariableTypeNode, UaVariableNode, CallbackProperty and CacheProperty all take a MonitoringFilter as the browse name. Those are being moved to QualifiedName in the same sweep. The builder has to follow, or it cannot hand its browse name to those constructors.

The fix in this file is to swap the import, the field type, the setter parameter and the constructor call in the fallback to QualifiedName, which takes the same (namespaceIndex, name) pair. The fallback conditions and the displayName default stay as they are.

Any caller of setBrowseName elsewhere still needs a look and must pass a QualifiedName. So must anything that reads browseName where the builder creates the node.

A test should check two things. With only name and a non-negative namespaceIndex set, the built node's browse name should be a QualifiedName with that index and name. An explicit setBrowseName value should be kept as given.